When matching a route's path variable to a method parameter, the local names annotationName1 and annotationName2 make it hard to tell which holds the @PathVariable name and which holds its value. Give them names that say what they hold, so the matching logic is easier to read and review. Behaviour should not change.

This loop goes over each parameter's annotations and tries to cast each one to a PathVariable through springFactories. When the cast works, it reads getName() and getValue() into annotationName1 and annotationName2. It then counts the parameter as a match when either string equals the requested name. It also counts a match when both strings are empty and the parameter's own reflective name equals the requested name. The numbered names hide that one is the name attribute and the other is the value attribute, so the empty-both fallback is easy to misread.

I am renaming the two locals to pathVariableName and pathVariableValue and leaving every condition and the return of i as they are. A larger rework, such as merging the two attributes into one resolved name, would change behaviour and is not what is wanted. This is a pure rename, so the existing tests of path-variable resolution should pass unchanged. Those tests should cover matching by name, by value, and by parameter name when both attributes are empty.